The bonus box still builds on the old scene and effect classes, while the code around it, including the fade trigger it hands its sprite to, now uses the new 2D node and animation API. It needs to run on the new engine with the same behaviour: the same box image and hit test, and the same drifting marker that removes itself when it stops. The box group also needs a way to drive a spawner every frame it is live, and a way to clear any placed box and leftover markers at the start of a round. Without this it will not fit the rest of the game.

Right now the box extends Group, holds its image as an ImageNode, tests touches with containsPoint, and plays the hit marker through EffectPool.playMove with an EffectListener whose onEffectEnd removes the marker. The marker moves from (x, y + 10) to (x, y + 50) with a duration entry of 20. The fade trigger it builds in placeAt now takes a Sprite2D and calls Animation.executeColor and setVisible on it. So the box has to hand over a Sprite2D, or it no longer fits the code it depends on.

I'll keep the port mechanical. Group becomes GameNode2D and ImageNode becomes Sprite2D, built with the same sheet and the same source rectangles: 181, 221, 55, 55 for the box and 238, 237, 158, 20 for the marker. containsPoint becomes contains. playMove becomes Animation.getInstance().executeMove with the same durations and coordinates, and the listener becomes an AnimationEndListener whose onAnimationEnd removes the marker. The call to setEffectListener keeps its name, as it does in the fade trigger. I could reshape checkHit while I'm in it, for example the loop over k that repeats the same test four times. I'll leave it alone, because this step is about moving to the new engine, and changing hit behaviour at the same time would make regressions hard to trace.

The two additions fill gaps the caller now has. The first takes a RandomSpawner and registers it on the node through registeUpdate. That name is oddly spelled, but it is the engine's method. The intent is that the spawner runs each frame while the box group is visible and not paused. Whether the engine really gates registered handlers on visibility and pause still needs a look. The second is a round-start method that calls removeAll and then reset, so every child goes: the placed box sprite and any marker still moving.

Some edge cases need thought. After removeAll the sprite field still points at the detached sprite, but reset sets active to false. That makes placeAt build a fresh sprite and trigger, and makes checkHit skip the stale one. A marker cleared mid-move may still fire its end callback, which calls remove on a node that has already been detached. I need to confirm that is harmless in the new node class. The old fade trigger was registered as an update listener on the removed sprite, so it should stop getting updates once that sprite is off the tree. I should check this so a stale trigger cannot reset the box later. The spawner, by contrast, sits on the box group itself, so clearing children leaves it registered.

Tests should cover a few things. A touch inside the 55 by 55 box counts as a hit only while the box is active. The marker is added as a child, moves between the expected points, and removes itself when the animation ends. After the round-start call the node has no children and a following placeAt builds a new box. A registered spawner receives updates while the group is visible and unpaused.